The shared model types under app.model3 have numbered names such as Appointment2, TypedValue2 and Worker2. The suffixes tell a reader nothing, and they make a callback like onError(TypedValue2 error) hard to read. These types are being renamed to say what they are: Encounter for the appointment, ErrorInfo for error values and Worker for the worker. Every presenter and callback that uses them, including the prescription form presenter, has to follow the new names so the project still builds and reads clearly.

The prescription form presenter keeps an Appointment2 field named appointment, and its load method takes an Appointment2 currentInput. Two error callbacks receive a TypedValue2. One is PrescriptionLoadCallback.onError, which passes the error to showErrorDialog. The other is the anonymous save callback's onError, which hides loading and then calls showError with false. This class does not touch Worker2. Once the model types become Encounter and ErrorInfo, the old imports no longer resolve, so this file must change along with the rest.

I am doing a plain type rename. Adding aliases or wrapper classes would keep the meaningless names alive. I am not renaming the variables either: the field stays appointment and the parameter stays currentInput. That keeps the change mechanical and leaves behaviour alone. The load-failure path still shows only the dialog and still leaves the loading indicator visible, and the save-failure path still hides loading first. Java requires overriding signatures to match, so the onError parameter types must follow whatever DetailLoader.DetailCallback and the save callback interface now declare.

Other presenters need the same treatment, for example the discharge, analysis, diet, upload, report and search ones, and so does any view interface that returns the appointment type. Tests are mostly about compilation. A test that checks error routing, meaning a load error reaches showErrorDialog with true and a save error reaches showError with false after hideLoading, should now build its error values as ErrorInfo and otherwise pass unchanged.